KCTDialAdapter's convert method refers to RxJava schedulers and Kotlin null checks through short, unclear names such as v.a.u0.a.e_3, v.a.j0.b.a.b() and Intrinsics.c. This makes the preview-loading code hard to read and maintain. It should use the standard library names, matching the rest of the codebase, with no change in behaviour.

Today convert casts the item to CustomClockDialItem and null-checks the helper through x.u.c.Intrinsics.c. It wires the send and card click targets, then, when the dial item is non-null, builds an observable from DialPreviewSource. The work is subscribed on v.a.u0.a.e_3 and observed on v.a.j0.b.a.b(), and the result goes to PreviewBitmapConsumer. These names say nothing about which threads are used, and sibling classes are moving to the real RxJava and Kotlin names.

I map each name to its readable counterpart. The Intrinsics import becomes kotlin.jvm.internal.Intrinsics, with checkNotNull in place of c. e_3 becomes Schedulers.newThread(), the same mapping the scan subscriber uses. The main-thread scheduler becomes AndroidSchedulers.mainThread(), matching KeyTestTask. The observable import becomes io.reactivex.Observable. The thread choice must not change: preview generation stays off the UI thread and the bitmap is delivered on the main thread. A test should confirm that and that a null dial item still skips loading.